The logout confirmation in the user fragment's click handler builds its dialog through support-library classes and methods with unclear one-letter names (`z`, `b`, `a`, `c`). Nobody can tell which call sets the message, which sets the buttons or which shows the dialog. It should use the readable, documented dialog builder API and behave the same as before.

Right now the `user_logout` case builds an `android.support.v7.app.z` with the light alert dialog theme. It then chains `b` with the "确认登出？" text, `a` and `b` with the confirm and cancel strings and their listeners, then `a(true)` and `c()`. Going by the surrounding comment and the listener names, these mean set message, positive button, negative button, cancelable and show. But the names say none of that, and the same call names are overloaded differently elsewhere. In `MainActivity`, for example, `a` takes a title and `b()` creates. The same cleanup is happening in `MainActivity`, `RegisterFragment` and the schedule, exam and grade fragments, so this case should use `AlertDialog.Builder` to match.

I'll map the calls to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `show()`. I'll keep the theme, the message text and `ConfirmLogoutListener`/`CancelLogoutListener`, so behavior doesn't change. A check should confirm that the dialog still appears, that it can be dismissed by back or an outside tap, and that each button still reaches its listener.